Searching the bank list for text that matches no bank leaves the previous results on screen. For example, typing "ubaxyz" after "uba" still shows UBA, which wrongly suggests that bank matches. A query with no matches should show an empty list, and clearing the query should still bring back all banks.

Right now the bank search filter does not replace the adapter's contents when a query matches nothing. It keeps whatever was shown last, so after "uba" narrows the list to UBA, "ubaxyz" leaves UBA in the list. The existing test in BankCodesTest encodes that behaviour. The cause is probably an early return or a non-empty guard in the filtering code that skips publishing an empty result. That guard still needs a look.

The fix is to always publish the filtered result, even when it is empty. Clearing the query must still restore the full list, and the test already asserts 19 entries with Access Bank first. I am renaming the test and changing the no-match assertion to expect a count of 0 from `list.getAdapter().getCount()`. The surrounding steps stay as they are, so the sequence of a match, then no match, then an empty query is pinned down.